EventTask holds its primary and fallback callbacks as EventCallback. EventDispatcher.dispatch, which the task's run method calls, takes a listener type with an onEvent(origin, name, params, timestamp) method. The task should carry callbacks of that listener type so that dispatching compiles and events reach their listener or the fallback.

Right now EventTask stores the dispatcher, the params Bundle, a callback, a fallbackCallback and a timestamp. Its run method hands all of these to EventDispatcher.dispatch. That dispatch method is typed on EventListener for both the listener and the fallback. It calls onEvent on whichever listener is non-null, preferring the first. The task's fields and constructor still use EventCallback, so the two types no longer line up. I'll retype both fields and both constructor parameters as EventListener. I'm not adding an adapter from EventCallback, because that would keep two parallel callback types for the same job.

The constructor's argument order is odd and needs care. Its third parameter, eventCallback, is stored in callback. The fourth, also named callback, probably goes into fallbackCallback. I'll keep that mapping exactly as it is. Callers that build EventTask still need a look to make sure they now pass EventListener instances. EventCallback's remaining users need checking too, and it goes if nothing else uses it.

A test should build an EventTask with a primary listener and confirm that run calls onEvent with the dispatcher's origin and name, the params and the timestamp. It should also check that a null primary routes the call to the fallback.